The shared position holder uses the meaningless names first, second and third. Readers cannot tell which field is the main-list scroll position, which is the favorites row id, and which is the favorites pager or grid position. Give each field a name that states its role, so call sites explain themselves.

Counters holds three static ints that several screens share. In this listener, a click on a favorites item stores the row id in Counters.second and the clicked position in Counters.third. It then starts ShowActivity with list_flag 1, and ShowActivity opens the pager at Counters.third. The comments have to explain what each slot means because the names do not. Elsewhere, Counters.first holds the main list position, which MainActivity persists as "mainIndex". I'm renaming the fields to mainIndex, shoucangId and shoucangIndex, matching the preference key and the favorites vocabulary already in use.

This is a pure rename, so behavior stays the same. Integer.valueOf(id + "") still throws for ids outside the int range, and I leave it as is. Every user has to be updated together: MainActivity, ChengyuListFragment, ShowActivity, ShouCangActivity, ListItemClickListener's comment and AppTest's reset and assertions. Any missed reference outside a comment fails to compile. The existing tests should keep passing against the new names.